The shopping cart presenter, and several other presenters, choose their threads through unclear references such as `rx.d.c.e()` and `rx.a.b.a_2.a()` rather than the public RxJava and RxAndroid scheduler names. The cart presenter also imports a list utility under a name that does not match the project's helper class. The code is hard to read and does not build cleanly against the libraries as they are published. I want these calls to use the standard scheduler names, with threading behaviour unchanged: network work runs in the background and results reach the views on the Android main thread.

Today every request in ShoppingCartPresenter follows the same pipeline. It binds to the activity lifecycle, calls `subscribeOn(c.e())` through the imported `rx.d.c`, and calls `observeOn(AndroidSchedulers.mainThread())`. This covers loading the cart after the delivery types arrive, changing an item count, deleting an item, submitting the cart calculation, and fetching the delivery business list. `c.e()` is an unclear name, and a reader cannot tell which scheduler it is. The class also imports `ListUtils` from `com.sylarix.module.util`, and it uses that only in `toUpdateCartItemList` to guard against an empty delivery type list. I think the helper the project actually provides there is `ListUtil`, but I still need to confirm that against the module.

The need is readability and a clean build. The comments in the code already say that results arrive on the main thread so views can be updated directly, and that the work itself is a network call. I want the code to say the same thing by using the public API: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The main thread half is already spelled out correctly in this file, so only the subscription side and the import need to change here.

Matching `c.e()` to `Schedulers.io()` needs care, because the unclear class exposes more than one method. In GoodsPresenter the brand request uses `rx.d.c.d()`, while everything else uses `rx.d.c.e()`. So I will not treat the unclear class as simply "the background scheduler". I will map `e()` to `io()` and `d()` to `computation()`, and keep that one computation call as it is. Collapsing everything onto io would quietly change where that parsing runs. The `rx.a.b.a_2.a()` calls elsewhere all sit where results feed views, so they become `AndroidSchedulers.mainThread()`.

I could instead route every presenter through the shared `RxSchedulers` transformer, since that already wraps the same io and main thread pair. But that transformer also uses the unclear name today, and moving each call onto it would reorder `compose` calls relative to the lifecycle binding. That reorder is a separate change. I will fix the transformer in place and leave each call site with its current structure.

Beyond this file, the same replacement has to be made in every other presenter that uses `rx.d.c` or `rx.a.b.a_2`. In most of the ones I know of, those calls are spelled out in full, but BgaaAccountPresenter imports `rx.d.c` the same way this file does, so its import changes too. Other call sites probably exist as well. I will search the whole project for `rx.d.` and `rx.a.b.` so that none are left behind, and for any other `ListUtils` import that would break in the same way.

A test should pin down the threading contract rather than the names. By overriding the io scheduler through RxJava's hooks and the main thread scheduler through the RxAndroid plugins, a presenter test can show that the model's observable is subscribed on the io scheduler and that view callbacks such as the cart data or delete result arrive on the main scheduler. It can also check that an empty or null delivery type list still loads the cart with an empty delivery type id. A build of the whole module is the first check, because a leftover unclear reference or a mismatched import fails there.